The product search in the IMPoin screen only honours the first word typed. A multi-word query ignores every word after the first. Uppercase letters in the query never match, because product names are compared in lowercase. A leading space makes every product match. A query of only spaces, or a NONTELCO filter that meets a product with no type, ends up showing the whole unfiltered list. The search should treat every word, ignore case and surrounding spaces, and list each matching product once in its original order. The category filter should simply skip products without a type.

Right now the keyword has whitespace runs turned into "|", is split on "|" with trailing empties dropped, and the resulting array is wrapped as the single element of `searchItems`. The null removal and the size-zero fallback can never do anything, because that list always holds exactly one array. The loop therefore runs once, with index 0, and reads `searchWords[0]`. Only the first word is ever searched. If the split comes back empty, as it does for a keyword of only whitespace, that indexing throws. The existing comment on the category branch says the catch below then returns the input unfiltered, and the same probably happens here. A leading space produces an empty first word, and `contains("")` matches every product. The word is also never lowercased, although each product field is, so any capital letter in the query fails to match.

I'll flatten this into one list of words. The keyword is trimmed before the whitespace replacement, so leading and trailing spaces disappear. Each word is lowercased with the same `Locale.getDefault()` used on the fields. An empty result falls back to the single word "", so a whitespace-only query behaves like an empty search word rather than an exception. I could keep the outer per-word loop and fix the indexing, but then a product matching two words, or one word in two passes, would be added twice, and results would be grouped by word. Looping once over `inputProducts` and asking whether any word is contained in `productname`, `productdescriptionen` or `productdescriptionid` gives each product at most once, in list order. It also removes the three duplicated add branches. A literal "|" still acts as a separator. An empty piece between two pipes now matches everything, which it never did before since only the first word was searched, and I am not changing that.

In the NONTELCO branch, `producttype?.matches(...)!!` throws on a null type. I'll compare the result to `== true`, so a null type just doesn't match, and the other products are still filtered instead of the whole list coming back. The comments in both places need to describe the new behaviour.

Tests should cover these cases. A two-word query where each word matches a different product returns both, in input order. A product matching both words appears once. Uppercase and padded queries match lowercase fields. A whitespace-only query returns every product without falling into the catch. A NONTELCO filter over a list that includes a null `producttype` returns only the NONTELCO and TPARTY items.